On the alerts screen, tapping a row that has no tracking event of its own still reports a page view. The "Position change" row is one example. The report uses whichever event name the last tracked row left behind, or a null name if nothing was tapped yet. This pollutes analytics with false page views. Rows with no event should report nothing, and every other row should keep tracking as before.

The click handler in AlertsActivity keeps `eventName` in a field that lives as long as the activity. Most switch cases set it before the handler calls `appHelper.trackPage(eventName, false)` once after the switch. Cases that never assign it, such as `tv_Position_change`, fall through to tracking with the stale value. So a tap on that row after a tap on the liquidation row reports "me_alert_liquidation" again. Before any row has set a name, it calls `trackPage` with null. The field's doc comment and the inline comments describe this carry-over, so it is known behaviour, but it is not what analytics needs.

I could make the name a local variable, but the field and its documentation may be read elsewhere, so I'll keep the field. I'll reset it to null right after the throttle check and guard tracking with a non-null check. Throttled repeat taps return before the reset and still track nothing. The comments on the field, on the position-change case and on the tracking block need to match the new behaviour. A test should tap a tracked row and then `tv_Position_change`, and verify that `trackPage` is called only once, with the first row's name. A cold tap on an untracked row should produce no call at all.